The address suggestions screen keeps its view model and suggestions list section hidden inside the activity. Handlers that live outside the screen cannot reach them, so suggestion clicks and list updates cannot be driven from there. Make both reachable from outside the screen, give the section a name that says what it is, and keep the screen's behaviour unchanged.

Right now `AddressSuggestsActivity` holds `viewModel` (built by `viewModels { viewModelFactory }`) and `suggestsAdapter` (a lazy `SuggestsSectionAdapter`) as private properties. All the wiring happens inside the activity. The adapter is added to a `ConcatAdapter` through `addSections`. Its `selectionFlow` feeds `viewModel.flows.clickFlow` in `lifecycleScope`. `viewModel.suggests` is collected with `flowWithLifecycle(STARTED)` into `submitState`. Because both properties are private, code outside the activity cannot get to either one. Other screens hand their view model to outside helpers, and this screen needs to do the same.

I will drop `private` from both properties rather than add wrapper functions. The project does use accessors like `viewModel()` elsewhere, but here only visibility needs to change. I will also rename the adapter to `suggestsSection`, because it is a section passed to `addSections`, and the new name matches both its type and how it is used. Every use inside the activity has to move to the new name, and any outside references probably need a check. One caveat: `viewModel` depends on `viewModelFactory`, so outside callers should touch it only after the activity is created. A test should confirm that picking a suggestion still reaches the click flow and that the list still updates while the screen is STARTED.